The room list screen still calls the old names for back handling, adapter reload and screen navigation. The router, the adapter and the back-handler contract now use new method names, and other screens such as the room creator already follow them. The room list should be brought in line so that it compiles against the renamed API. Back presses, the new-table button, room taps and list refreshes must keep behaving as they do today.

RoomListFragment still overrides goBack from BackHandler. It refreshes its adapter through roomAdapter.refresh(). It calls main.screenRouter.show to open RoomCreatorFragment and showScreenWithData for the "newer version" text dialog and the room details screen. The shared classes have renamed these. BackHandler's method is now onBackPressed, which RoomCreatorFragment and the new EditProfileFragment already implement. The router exposes openFragment for pushing a fragment and postAction for a Screen plus its payload; RoomCreatorFragment already routes DIALOG_SHOW_TEXT through postAction. The adapter's reload is now loadRooms. So the cause is only the renaming, and this file has to follow it or it stops compiling.

I keep the control flow exactly as it is. The root-view tap still goes back. The new-table button still opens the creator. The room click still checks the "f" variable before isJoined, so newer-version rooms get the text dialog and other rooms not yet joined get their details. The empty or non-empty show/hide handling in onRoomListChanged stays. I will swap the names only and not add adapter methods. I should probably check that postAction treats the String and Room payloads the same way showScreenWithData did, and that loadRooms also notifies the list of changes as refresh did. A test should check that back and the root tap both reach the router's back path. It should also check that a tap on an "f" room shows the text dialog and a tap on a room not yet joined posts ROOM_DETAILS with that room.